Screen transitions are wired inconsistently across the app. MoreActivity still imports the transition helper from an old package and calls enter/exit methods. Other screens use a different package or different method names for the same open and close animations. Every screen should go through one shared helper, so that opening and closing screens animate the same way everywhere.

MoreActivity imports ActivityTransitions from helper.animation.activity. It calls animateEnter after starting AboutActivity and animateExit in onBackPressed and in the back icon's click handler. Other screens point at other packages or names for the same idea. TextTranslationDetailActivity, for example, uses ui.anim.transitions with playCloseTransition. The single helper now lives in ui.anim.transition with animateForward, animateBack and animateDialog, so MoreActivity has to switch its import and rename its three calls. Forward maps to enter and back maps to exit. I am not adding a local shim or keeping the old names as aliases, because that would keep the split alive.

The back-icon path calls finish without super.onBackPressed. That path still needs animateBack, so it matches the back key. The comment beside the About launch still says it is paired with animateExit, and it should probably be updated to the new name. A grep for the old package and the old method names across the remaining activities will confirm nothing still references them. After that, a build is the real check, plus a manual look that opening About and going back slide in the expected directions.